BaseFragment's shared helpers are hard to read and maintain. Navigation, the rating dialog and the snackbar all reach the AndroidX and Material libraries through short, unclear member names, and the rating dialog builds its transaction from an unclearly named internal class. Nobody can tell at a glance what these calls do, and any library update can break them. The helpers should use the libraries' documented public calls and keep working exactly as they do today. Other classes such as AlertRunnable also need to read `BaseFragment.TAG`, which the class should provide.

Today `navigateTo` and `navigateToWithArgs` call `NavHostFragment.x(this).l(actionId, ...)`. `showRatingDialog` constructs an `androidx.fragment.app.a_2` around the child fragment manager, then calls `H` on the manager and `o` and `c` on the transaction. The snackbar helper uses `Snackbar.k` and `l`. From the arguments and the surrounding comments, these are the controller lookup and navigate call, find-by-tag, remove, add-to-back-stack, make and show. Nothing in the names says so, though, and none of them are calls the libraries promise to keep stable.

The fix is to use the published API with the same arguments: `NavHostFragment.findNavController(this).navigate(actionId, bundle)`, `fm.beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `Snackbar.make` and `show`. I could keep constructing the transaction class directly, since that is what the current code does, but it is an internal type. `beginTransaction()` is the supported way to get a transaction for that manager, so I'll import `FragmentTransaction` and use that. Behaviour should not change. Both navigation helpers still catch and log through `Logger.e`. The rating dialog still removes an earlier dialog with the same tag before showing a new one. The snackbar path still falls back to `showLongToast` when the host or its content view is unavailable.

Other code needs a tag for this class, and AlertRunnable reads `BaseFragment.TAG` when it builds its Ja/Nein dialog, so I'll add a public constant set to "BaseFragment". It sits right under the javadoc that describes `lastResumeTime`, so I should check that the comment still attaches to the field it describes. AlertRunnable, LocalFragment and MainEventHandler are moving to public dialog-builder calls, `navigateTo` with an action id, and `showInMainActivity`. Those helpers still need a look to confirm they exist on BaseFragment with matching signatures.

A test should pin the behaviour the rename must not alter. Calling `navigateTo` with an action id the current destination does not define should log and not crash. Calling `showRatingDialog` twice in a row should leave exactly one dialog under `RatingDialogFragment.TAG`, with the back-stack entry added. With no content view available, the snackbar helper should show the toast instead.